The QR share code is out of step with the rest of the app and needs to be brought back into line with it. It still reads SwitchConfig from the util package and uses the in-house ColorCompat helper. It also writes the rendered code to activity.qrBitmap and loads it into the qrImage binding, but the result activity now exposes shareBitmap and binding.imageView3. The wanted outcome is that QR generation and display work against the current activity, binding and shared helpers, so the share code keeps appearing on the result screen.

QrCodeJob takes a raw value and substitutes "N/A" when IdValidator.isBlank says the value is blank. It looks up the theme colour 2131034741 and encodes a 166x166 QR code with ZXing's QRCodeWriter. The hints ask for level H error correction and a margin of 1, according to the comments. The matrix is painted as coloured modules on white and stored on the activity. On any exception it logs through SwitchConfig.logTag() and stores null, which also clears any earlier bitmap. When the bitmap is non-null, it switches to Dispatchers.Main and QrBitmapLoadJob loads it into the image view with Glide.

The job's logic is fine. The trouble is that its references are stale. SwitchConfig now lives in the config package. Colour lookups elsewhere, for example in SecurityTypeClickListener, have moved from ColorCompat to androidx ContextCompat. The result activity probably exposes the bitmap as shareBitmap and the view as binding.imageView3, so I rename every use to match: the assignment, the null check, the Glide load and the failure comment. I keep ContextCompat.getColor with the same colour resource id, which should give the same colour.

I leave the encoding, the hints, the pixel fill, the null-on-failure behaviour and the main-thread hop as they are. I still need to check that XReportCAct's binding property is reachable from Kotlin as binding, and that shareBitmap is a nullable Bitmap. A test should pin down three things. A valid value produces a non-null 166x166 shareBitmap that ends up shown in imageView3. A failed encode leaves shareBitmap null and does not touch the view. A blank input is encoded as "N/A".